The member view holders in the regulation module resolve their view ids through ModuleResources.Id instead of the module's own R.id, and the MemberListAdapter holder binding calls a lookup named Utils.a that none of the other holder bindings use. The holders should bind against the same ids the layouts declare, through the same required-view lookup as the rest. That way a missing or wrongly typed view fails the same way and is reported with its field name everywhere. All member adapters should bind consistently so member lists render their name, phone and unfinished-count views reliably.

Right now MemberListAdapter$MemberViewHolder_ViewBinding fills seven fields (ivIndividualIcon, tvIndividualName, tvPhone, tvUnfinished, tvUnfinishedClass, rlUnfinished, slAttentionUnit) with Utils.a, passing ModuleResources.Id constants. It is unclear what Utils.a does or whether it matches the lookup semantics the others rely on. The sibling bindings for AdminMemberAdapter, MemberAdapter, UnfinishedMemberAdapter, TotalMemberAdapter and MemberGridAdapter already call Utils.findRequiredViewAsType, but they also take their ids from ModuleResources.Id. The real source of truth for layout ids is the generated R class in com.fenvonia.moduleregulation. Going through a separate holder class probably risks ids that don't line up with what the inflated layouts carry.

I'll switch the import to com.fenvonia.moduleregulation.R and point every lookup at R.id, keeping the same id names. In this file I'll also swap Utils.a for findRequiredViewAsType, keeping the field description strings and target classes (CircleImageView, TextView, RelativeLayout, LinearLayout) as they are. I'm not trying to repair ModuleResources or route R through it. The bindings should depend on the ids the layouts actually declare, and one less indirection is easier to keep correct. The same edit goes into every holder binding so none is left on the old path. Other references to ModuleResources across the module still need a look. If nothing else uses it, it may be worth dropping later.

The catch is that findRequiredViewAsType throws when an id is absent or the view has a different type. So every id used here, including sl_attention_unit, must exist with the expected type in the layout this holder inflates. A test should inflate each holder's item layout and bind it, checking that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with an error naming the field.